The forms screen loads a form only when the fragment remembers to call a separate load method after setting the form URL. Two code paths must stay in sync, and quick section switches can let an older form's result overwrite the newer one. Whenever the URL changes, the form for that URL should load and be published on its own.

Right now `FormsFragment` sets `viewModel.formUrl.value` and then calls `loadForm(url)`, which launches a coroutine in `viewModelScope` and posts only `ApiResultSuccess` data to `mutableSearch`. Nothing cancels an earlier launch, so results can arrive out of order. `FormsViewModelCallback` already has the right shape. Index 0 turns a URL into LiveData built from a request flow. Any other index pushes success data into `mutableSearch`. But it relies on `FlowLiveData.toLiveData(..., null, 3)` and `mutableSearch.k(...)`, and those are unclear to me. I'd rather use the standard `asLiveData()` and a plain `value =` assignment.

My plan is to make `mutableSearch` a `MediatorLiveData` fed by `formUrl.switchMap`. Index 0 of the callback builds the source, and index 1 handles each emitted state. `switchMap` drops the previous source, which is what fixes stale results. I also need a small `FormRequest` whose flow emits `ApiResultLoading` and then `repository.getForm(url)`. After that, `loadForm` and the fragment's call to it both go. Inside `apply`, I have to use `this@FormsViewModel`.

Some things still need a look. The mediator only loads while it is observed. A null URL would hit `url!!` and throw. Tests should check these things. If the URL is set twice, only the latest success may reach `mutableSearch`. Loading and failure states must leave the value unchanged. A single URL change should trigger exactly one `getForm` call.